Comparison writes its difference and intersection results to absolute paths under one developer's Windows Desktop folder. On any other machine, or on a non-Windows system, the comparison runs cannot save their output. Results should go to an output folder relative to the project, so the comparisons run anywhere.

Today compareWithDifference and compareWithIntersection build their output path as a hard-coded string pointing into C:\Users\sampleuser\Desktop\nisb\NisBv5\NisBv5\output. Those strings are handed to the Difference and Intersection constructors. The path only exists on one machine, so the writer probably fails anywhere else. The parsing calls elsewhere already use relative paths such as "input/SAP_partners/...". The simplest consistent fix is to use "output/difference.txt" and "output/output_comparisonWithIntersection.txt", relative to the working directory, with forward slashes so Java accepts them on every OS. I am not adding a config option, because nothing else in the code reads one. The thresholds stay as they are: 0.7, 3 and 0.5.

The same Desktop paths appear in a second Comparison, in the main methods of Difference and Intersection, and in Select, showMapping, Union, Recall and Precision. They all need the same relative form. An edge case is that the output directory may not exist. I should check whether the writers create it, or make sure the repo ships it. A test should run a comparison from the project root and assert that the file appears under output/.